Several fragments import android.app.ProgressDialog under the alias LoadingDialog. A reader can easily take it for a custom in-app dialog class when it is really the platform ProgressDialog. Every fragment using the alias should refer to ProgressDialog by its real name so the type is clear at every use.

In ChapterDownloadFragment the import renames android.app.ProgressDialog to LoadingDialog. The lazily created mSubscribeLoadingDialog is declared and built with that alias. The same aliased import appears in PaymentFragment, BookDetailFragment, MineFragment, PaymentDialogFragment, ProfileFragment, EndFragment, AccountSettingFragment, SubmitFeedBackFragment, LoginFragment and probably more. The alias hides the fact that these are stock ProgressDialog instances. Anyone searching for a LoadingDialog class, or wondering why it behaves like ProgressDialog, is misled.

An alias is only resolved at compile time, so dropping it changes no behavior. I plan a plain rename of imports, declared types and constructor calls in each file, not a real wrapper class, because nothing needs a separate class. Each file must be updated together with its own import, or it stops compiling. I'll check remaining files for stray LoadingDialog references. No test can catch a difference; a clean build that resolves every reference is enough.